The coworking location bottom sheet only takes its selected index, locations and callback through a constructor with arguments. When Android recreates the sheet after a rotation or process restore, it calls the no-argument constructor, and that constructor does not exist, so the app fails. The sheet should survive recreation cleanly rather than crash, as several other sheets are being fixed to do.

Right now CoworkingLocationBottomSheet receives selectedLocationIndex, locations and callback as primary-constructor values. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. The sheets that only hold plain data, such as the QR code and invitee sheets, can keep their values in the arguments bundle. This sheet can't do that, because its Callback is a live object that cannot go into a Bundle. I could put only the index and locations in the arguments, but without the callback the sheet has nothing to report the pick to, so restoring it half-working gains nothing.

So I'm following the pattern used for the company manager and form status sheets. There will be an empty primary constructor and a secondary constructor that fills the fields. locations and callback become lateinit with private setters, so outside readers of locations and callback keep working. In onCreate, if callback isn't initialized the sheet was recreated, and I call dismiss() so no view code touches the unset values. The index defaults to 0. Any caller that reads locations on a recreated instance needs a look. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that it closes without crashing.